The circle and focus search screens still import `BaseFragment3` from an old package. They also read the signed-in user's name through a `UserSession` helper. The rest of the app now uses one fragment base package and one account-preferences source. Across sibling screens the import paths for these classes have drifted apart. I want these screens on the shared fragment base and the shared login-name source, so that the user name in search and history results comes from one place.

`CirclesSearchResultFragment` extends `BaseFragment3`, which it imports from `com.drarorel.client.base.fragment.standard`. When it builds its placeholder `CCS0400` entries, in the loops of ten and three items, it sets each entry's user name from `UserSession.getUserName()`. Its sibling screens import the same helpers from different packages, including `helper.account`, `util.user` and `util.account`. That scatter is the real problem: there is no single owner of "who is logged in". I am pointing this screen at `com.drarorel.client.app.base.fragment.BaseFragment3` and every one of them at `AccountPrefs.getLoginUserName()` from `app.account2`. I am not adding another shim around `UserSession` at the old paths. That would keep the divergence alive.

The same replacement has to land in the focus search result, focus user, both search-history fragments and the single-search activity. It also goes into the collection search result fragment, which additionally moves to a named `LoadMoreListener` with `onLoadMore()`. The history screens pass the user name straight into `SearchHistoryDao.query`. I probably need to check that `AccountPrefs` returns the same value `UserSession` did, including when nobody is logged in, or history could be keyed differently. A test should confirm that the generated items and the history queries use the name `AccountPrefs` reports. It should also confirm that the fragment still behaves the same through the relocated base class.